The Bluetooth plugin misbehaves in several ways when Unity drives it. Calling initialize a second time on the same thread fails. After a continuous connect gives up (for example after 30 failed attempts against a name rather than an address), a later open-session call does not start a new connection. Disconnect is slow: it waits out the full join timeout instead of stopping the IO thread promptly. A connect attempt still waiting for the radio to turn on keeps running after disconnect. Each of these needs to work and be covered by tests.

Today `androidBluetoothInitialize` calls `Looper.prepare()` unconditionally. Unity calls it from the same thread every time, so a second initialize after a de-initialize throws, because a thread may only have one looper. The fix is to prepare a looper only when `Looper.myLooper()` is null. The existing initialize/de-initialize test then extends naturally: initialize again on the same thread and expect the "Initialized" message.

The connect thread's `run` logs "TIME FOR CONNECTION" and clears `mRunning` when it finishes, but it leaves `mThreadConnect` pointing at the dead thread. That stale reference probably stops a later open-session call from starting a fresh attempt. At the end of `run` I clear `mThreadConnect`, but only when it still refers to this thread, so a newer attempt that has already replaced it is left alone. To test this, I open a session with "Sylano SC1", a name rather than an address, so every attempt fails. I poll `ShadowLog` for the "TIME FOR CONNECTION" tag with a ten-second deadline, then open a session with the dongle address and wait for "Device Connected".

The adapter-state wait inside the attempt loop throws `InterruptedException` when interrupted, but the only handler is `catch (Exception e) { continue; }`. The interrupt is swallowed and the loop moves on to the next attempt, which contradicts the purpose of interrupting it. I add a separate `InterruptedException` catch that breaks out of the loop and update the comment to match. I am not using `Thread.currentThread().interrupt()` with continue, because the loop checks `Thread.interrupted()` at its top; breaking is the clearer way to say that the attempts are over. For the test, I set the shadow adapter to `STATE_OFF`, initialize, and open a session with the dongle. I wait via `ReflectionHelpers` until `mBtDevice` is set, grab `mThreadConnect`, disconnect, and assert the thread is no longer alive. That assertion relies on disconnect interrupting and joining the connect thread, which is probably how it works now; I should confirm it.

In the IO thread's read loop, the generic exception handler resets `bytes` and keeps looping. An interrupted or closed stream therefore keeps failing until disconnect's join gives up after its 5 s limit. Breaking out of the loop there lets the thread end as soon as it is interrupted. The disconnect test records the time before `androidBluetoothDisconnect` and asserts the call returns in under 5000 ms, in addition to the existing "Device Disconnected" message check.

One more fault is in the write path. When restarting the IO thread also fails, the code rethrows with `(RemoteException)e`. That raises a `ClassCastException` whenever the original error was not a `RemoteException`. I wrap it in a new `RemoteException` that carries the message and sets the original as the cause. This fix has no dedicated test here. The new tests use polling with deadlines rather than fixed sleeps, so they stay quick when things work and still fail within a bounded time when they do not.